The creature's offensive stat is a public field named `attack`. That name reads like a verb or an action, and it is easy to confuse with attack behaviour or with the separate `attackBonus` field. Readers of the collision and damage code in the game engine have to stop and check what `unit.attack - other.defence` actually means. The stat should be renamed so it clearly reads as a numeric power value, everywhere it is set, buffed, handed to projectiles or used in damage math. Gameplay must not change.

Right now `Creature` holds an int `attack`. The constructor and `setKind` set it from `attackTable[kind]`. For non-allies, both then add `sharedAttackBonus` to it, and `attackBonus` keeps the bonus on its own. `spawnBullet` passes the value to `new Actor(...)`, so projectiles carry the shooter's strength. In the game engine, the unit-versus-unit resolution computes damage as one side's `attack` minus the other's `defence`, and raises it to 1 when the result is zero or less. The name `attack` sits next to `attackBonus` and next to methods about attacking, so it reads ambiguously. That ambiguity is the whole problem. No logic is wrong.

I am renaming the field to `attackPower` instead of adding an accessor or wrapping it. It is a plain public field used directly across classes, and a rename keeps every access site the same shape. I'll leave `attackBonus` and `defence` as they are. `attackBonus` already says what it is, and renaming `defence` for symmetry would widen the change for no clear gain. I'll also update the comment in `spawnBullet` so it matches the new name.

Since Java resolves fields at compile time, any leftover `.attack` reference will fail to build. That makes the four damage sites in the game engine easy to catch, but I still need to search the rest of the project for other readers, such as UI or save code. Names in string form would not show up that way. A test should pin down that a non-ally built with a given kind and shared bonus ends up with `attackTable[kind]` plus `sharedAttackBonus` in `attackPower`. It should also check that collision damage keeps the minimum of 1.